The translation test, and several other tests that set up a kernel with Main.startKernel, load their construction directly on the test thread. The program itself loads a file differently, and the refreshes a load queues can still run while the test goes on to move points and check results. These tests should load constructions the way the program does and wait for those refreshes to finish, so their assertions are not racing background work.

Right now TranslationTest builds its kernel and calls api.loadConstruction with a StringReader on the test thread. Then it checks D, moves B with geometry.moveTo and checks D again. Work that the load queues on the job thread can still be pending and run in the middle of that, so the result depends on timing. ConstructionFileTest already documents running a step on the job thread, beside the redraws it queues. But its load(String) always makes a fresh kernel through newApi, and these tests need their own kernel from Main.startKernel.

I'll split that helper into an overload that takes an existing Main. It runs loadConstruction through onJobThread and then runs an empty job, so everything the load queued has drained before it returns. load(String) will call the new overload. This keeps one loading path instead of each test copying the threading logic. TranslationTest, LineFormatTest, ConverterTest, LocusTest and SimulationTest switch to it and drop the StringReader import. The assertions stay as they are: D at (12, 2), then at (7, 5) after the move. What they pin down is that the values hold once the refreshes have settled.